ChildInfoFactory, which builds ChildInfo values for a BlockContainer, does not compile. Its constructor runs code before calling super(), it calls an unboxing helper on BoxesRunTime that does not resolve, and its generic parameterisation of AbstractFunction7 probably clashes with its Object-typed apply. It needs to build cleanly against the Scala runtime, like the sibling function classes, with the same behaviour.

Today the constructor checks blockContainer for null and assigns owner before super(), which Java does not accept. The seven-argument apply converts each boxed argument with BoxesRunTime.e, which does not resolve; the standard helper is unboxToInt. The class also extends AbstractFunction7 with Object parameters and a ChildInfo result while overriding apply(Object…) with an Object return. That probably gives a return type incompatible with the generic apply, or a name clash after erasure. The sibling classes (ChildViewPairFunction, ApplyFunction1, ChildIndexAccumulator and others) have some of the same problems, so I fix them the same way everywhere rather than ad hoc here.

I extend the raw AbstractFunction7 so the Object-typed apply is the only override. I make super() the first statement, keep the null check, and drop the comment that claimed the check runs before super. A null container still hits "throw null", which raises a NullPointerException. The one difference is that the base constructor now runs first, which should be harmless. I swap each BoxesRunTime.e for unboxToInt and keep the argument order index, left, top, right, bottom, width, height. A test should cover both: that a null container throws, and that apply with seven boxed ints yields a ChildInfo whose fields match create given the same values, in order.